Several Robolectric tests each carry their own private copy of the same view-tree search: a depth-first walk for the first view of a given type that matches a condition. The tasks-tab test helper has one of these copies. The search should live in one place in the shared sync test rig, so fixes and behaviour stay the same everywhere. Tests that import `find` from the tasks-tab helper must keep working.

Today `TasksTab` defines `View.find(type, match)` itself. It checks whether the view is an instance of `type` that `match` accepts, then recurses into each `ViewGroup` child in order and returns the first hit, or null. The asset history test holds a similar private copy without the match argument, and the start-program test has its own tree walk for texts. `SyncRig` is becoming the common home for view helpers (`find`, `findList`, `texts`), so this copy should go.

I could delete `TasksTab.find` outright and point every tasks test at `SyncRig.find`. But the tasks tests import it from `TasksTab`, and I'd rather not touch each of them now. So I keep a one-line `find` in `TasksTab` that calls the rig's version. Because the name would clash, I import the rig's function under the alias `findView`. Without the alias, a `find` call inside `TasksTab` would probably bind to its own member and recurse forever. The signature and the default `{ true }` match stay the same, so existing callers compile unchanged. The `ViewGroup` import is no longer used and goes. A test that finds a tab or list through `TasksTab.find` should still return the same view as before.